The rolling banner in part 003 cannot show HTML banners. The banner row already carries the banner's page and its show-tracking URL, but the banner item drops both, so the banner controller cannot open the page or report the impression. Keep both values on the item.

BannerAdItem's constructor reads its fields from the ValueObject row, such as bnr_rsec, bnr_clck_dly and bnr_ad_type, but it never reads html_url or sshow_url. The banner parser probably keeps those keys on the row, though I still need to confirm that in AdServiceClient. As things stand, BannerAdController has no place to get an HTML banner's page or the URL that reports its show. I will read both keys with vo.getString in the constructor, next to the other bnr_ fields, and store them as package-private fields so the controller in the same package can read them directly. The alternative is to pass the raw ValueObject through to the controller, but that would spread the row's key names into the view code.

Some rows are image banners without these keys. For those, getString should come back null, which matches the fields' default of null. The controller therefore has to check for null before loading a page or pinging a URL.

Other parts of the controller need changes as well: the extended listener, its loader source, the interval check and the colour helper. The banner test should check three things. The first ad is shown and reported. The show URL reaches the server as processInterstitialShow. A tap fires onClick and adds a WebOverlayLayout on top of the item.